The media-file tests (files manager, image viewer, video player) leave the screens they open still alive when each test ends. Those screens keep their broadcast receivers, so later tests get extra answers to their broadcasts. Each test should end with its screens closed, as if the app had quit.

Right now AppScreens keeps track of the controllers it opens, but it only destroys them inside endApp(), and endApp() also clears the heartbeat listeners and logs out. The media-file tests build their activities through Robolectric directly in MediaFolders.open, so AppScreens never records them. They never get destroyed either. Their receivers stay registered and would answer broadcasts sent by later tests.

I'll take the screen teardown out of endApp() and make it a separate closeScreens(), leaving endApp() to call it before signing out. That way these tests can close their screens without logging out, which they don't need. I'll add opened(controller) so that screens a test sets up itself get recorded too. MediaFolders.open will go through AppScreens.open, and PictureQueryTest will wrap its own setup call with opened(). FilesManagerTest, FileImageTest and VideoPlayTest each get an @After that calls closeScreens(). The test to watch is that a broadcast sent in a later test is answered only by that test's screens.